The book list dialog no longer builds against the shared widget and utility classes. Its scroll bar padding, its progress bar line thickness, its bottom-view attachment, and its calls for site URL, document permission and file size all use names that the rest of the dialogs have moved away from. The list, add-site and add-file flows need to work again, with the same behaviour as before. That includes storing only the site URL in site mode, the invalid-URL toast, and the permission-removed message when a re-added file can no longer be read.

Right now DialogListBook sets up its MyScrollBar through topHeight and botHeight. It sizes its MyProgressBar with setThickness and attaches the bottom view through setBotView. When it adds entries it calls MainUtil.getSiteUrl, MainUtil.takePermission and MainUtil.getFileSize. The neighbouring dialogs, DialogListGdrive and DialogTabFind, are moving to one vocabulary: mTopPad and mBotPad on the scroll bar, setLineHeight on the progress bar, and dpToPx. MainUtil is being rebuilt as well. The book dialog is left calling the old names, so the fix is to point every call at the agreed name and leave the logic alone.

The mapping is one to one. The scroll bar takes MainApp.barHeight as its top pad and MainApp.padLarge as its bottom pad. The progress bar keeps its 1.5 dp line inside a 2 dp-high frame placed at barHeight. After listView.initView, setView replaces setBotView with the same MyDialogBottom.BotViewListener callback, and the null check on rootLayout inside onBotView stays as it is. In the add-book path, getBaseDomain(book.url, true) replaces getSiteUrl(book.url, true) only when isSite is set. The full book.url is still used otherwise, and an empty result still shows R.string.invalid_url. In the file path, takeUriPermission still runs before MainUri.getFileName, so access is taken before the name is read. getFileLength replaces getFileSize when an existing entry with no size is measured again.

I rename the call sites instead of adding aliases in MyScrollBar, MyProgressBar or MainUtil. Aliases would keep two names for each operation, and the other dialogs are already converging on one. The risky part is meaning, not spelling. I still need to confirm that getBaseDomain with true returns the same site string the old helper did, because stored bookmarks are compared by that path. I also need to confirm that getFileLength still returns -1234 when read permission is lost. The branch that shows permission_removed depends on that exact value, and if the value changes the message quietly becomes the granted one. I also need to check that setView on MyDialogBottom fires onBotView at the same point in the lifecycle. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should cover three things. First, adding a site stores the base domain and not the full URL, and an empty URL gives the invalid-URL toast. Second, re-adding a picked document whose permission was revoked shows permission_removed. Third, the dialog opens with the bottom view attached and the scroll bar inset by the header and bottom padding.